The post-audit list item's view holder and its binder look up every view id through `R.ViewId`. Android's resource class keeps view ids under `R.id`, so these references probably do not compile, and the audit list items cannot be bound. The voice comment list screen has the same problem. These screens should refer to their view ids the way the rest of the app does. Each field should be bound to the same view as before, and each click handler should stay attached to the same view. Audit items then inflate, bind and react to taps again.

The `InnerUnbinder` constructor in `PostAuditListAdapter$ViewHolder$$ViewBinder` resolves each view by id. It calls `finder.findRequiredViewAsType` for plain fields. For views that carry both a field and a click method, it calls `finder.findRequiredView` followed by `finder.castView`. For the four click-only views (`vg_avatar`, `iv_enter_detail`, `iv_audit_fail`, `iv_audit_pass`) it calls `findRequiredView` alone. Every one of those ids is written as `R.ViewId.something`. The `@BindView` and `@OnClick` annotations on `PostAuditListAdapter.ViewHolder` use the same prefix.

The cause is the container name. The resource class puts view ids in the nested class `id`, and these references point at `ViewId`. It is probably not defined anywhere, so nothing here resolves. The fix is to point each reference at `R.id` with the same resource name: `iv_bg_img` stays `iv_bg_img`, `pb_sub_play` stays `pb_sub_play`, and so on. I considered defining a `ViewId` alias so the call sites could stay as they are. I reject that because it adds a second name for the same ids that nobody else uses. It would also have to be kept in step with the layouts by hand. Using `R.id` matches how the rest of the project addresses views.

Everything apart from the id expressions stays as it is. The description strings such as "field 'ivPlay' and method 'onClickPlay'" are unchanged. So are the stored references (`playView`, `channelView`, `avatarView`, `vgAvatarView`, `detailView`, `auditFailView`, `auditPassView`) kept for unbind, and the `DebouncingOnClickListener` wrappers that call `onClickPlay`, `onClickChannel`, `onClickAvatar`, `onClickDetail`, `onClickAuditFail` and `onClickAuditPass`. The existing comments about debouncing and shared handlers also still hold.

There are a few edge cases to keep straight. `iv_avatar` and `vg_avatar` both route to `onClickAvatar`, so the `@OnClick({...})` array in the holder must list both ids under `R.id`, and the binder must still give each view its own listener. The `castView` call for a view must use the same id as the `findRequiredView` call just before it. If one of the pair is missed, the two calls would disagree. Some names, such as `tv_title`, `iv_bg_img`, `iv_avatar` and `iv_follow`, also appear in the voice comment screen. That is fine because `R.id` is a flat namespace and each layout uses the id in its own scope. Because these are required lookups, a layout that lacks one of these ids still fails at bind time with an exception rather than leaving a field null. Renaming the container does not change that.

The holder's annotations must move in step with the binder, or the two will disagree about which ids they refer to. `VoiceCommentListActivity` and its `$$ViewBinder` have the same `R.ViewId` prefix throughout, including the `ivAvatar`, `ivFollow` and `ivTopPlay` click bindings, so they need the same treatment. More files probably do too. I will search the whole project for any remaining `R.ViewId` so that none is left behind.

For testing, the first check is simply that the module compiles with no `ViewId` reference anywhere. Beyond that, an instrumented test could inflate the audit item layout, construct the `ViewHolder`, and assert that each bound field is non-null and of the declared type: `ImageView`, `TextView`, `ViewGroup`, `ProgressBar` or `VoiceProgressBar`. It should also perform clicks on `iv_play`, `tv_channel`, `iv_avatar`, `vg_avatar`, `iv_enter_detail`, `iv_audit_fail` and `iv_audit_pass`, and verify that each reaches its handler. A similar check on the voice comment screen would cover the other converted files.